Several job tests mix checks of normal results with checks of how jobs answer null or empty input, such as the TAXC_PARAM_IS_NULL reply. I want each test to cover only the main behaviour, so that a failure points clearly at the logic being tested.

Right now queryShareHzspRuleOrgByRuleId is tested with real rule ids and then with an empty list, which is expected to return "TAXC_PARAM_IS_NULL". queryBillIsCreateHzspBillByBillIdAndBillKey is likewise tested with a blank bill key. The org tests do the same with getOrgNameById given null, getOrgStatusById given "", and mergeOrgIds given null. When one of these edge checks fails, the whole happy-path test fails, and the cause is hard to see. I will drop these trailing assertions so each method checks only its main results. That leaves the Collections import in the org test unused, so it goes too.

The empty-versus-null distinction and the blank key probably still need coverage in one dedicated place. Making seed package-visible suggests another test in the package will reuse it, but I still need to check where those cases end up. I will also switch the taxprovision seeding to bound parameters while I am in these tests.